Choosing ITF-14 for a barcode component doesn't work. The input dialog never checks for 13 digits, and the barcode view doesn't map "ITF_14" to a format. A 13-digit ITF-14 entry should render as a valid 14-digit symbol with its check digit, the same way EAN-13 takes 12 digits and gets its check digit appended.

Right now the bitmap builder in CodeUtils passes content straight to MultiFormatWriter with the requested format. ITF needs an even number of digits, so a 13-digit string probably fails or gets rejected. Nothing supplies the missing digit the way the EAN writers do. The input dialog also compares against the misspelled "IFT_14", so its 13-digit check never fires. The view's format mapping only knows "ITF". I'll fix the spelling and map "ITF_14" to BarcodeFormat.ITF in those two places.

In the builder I'll append a GS1 check digit only when the format is ITF and the content is exactly 13 digits. Weights alternate 3 and 1 starting from the rightmost digit, and the digit is (10 − sum mod 10) mod 10. Other ITF lengths and non-digit content pass through unchanged, so plain ITF behaves as before. Tests should pin known ITF-14 values, a sum that is a multiple of 10 giving 0, and a 14-digit ITF input staying untouched.